The stand-by (候补) order list screen no longer builds against the shared base module. Other screens in the hospital module have moved to the base module's current API: tasks are prepared and sent under new names, the refresh event lives in the base module, and the date picker has been reworked. This activity still uses the old request methods, the old refresh event location and the old picker class. The list should again load, cancel and delete orders, and let users filter by start and end date, with the same behaviour as before, using the current shared API.

Today StandByOrderActivity drives three network tasks: StandByOrderListTask for paging, CancelStandByOrderTask and DeleteStandByOrderTask. Each is used the same way. The activity builds the task, fetches a GetStandByOrderReq through getReq(), fills in fields such as pageNum, jzrName, startTime, orderId and loginUserId, attaches a callback, starts it with request(), and then calls showLoadingDialog. The start and end date fields open a modulebase.ui.time.TimePicker with a listener whose onTimeSelect receives "date time". The activity keeps only the date part, hides the time columns with setTimeVisible(false), and opens the picker with show(current time). The refresh event comes in from hospital.ui.event.RefreshEvent.

The base layer has renamed all of this. Requests now come from newRequest() and go out through doRequest(). StandByOrderDetailsActivity already uses that pair with CancelStandByOrderTask, and HospitaOptionlGSActivity does the same with its hos request. The refresh event now lives in modulebase.ui.event. The picker is TimePickerPopup, with an onTimeSelected callback and setTimeEnabled, setDateEnabled and setSelectedTime. The activity does not compile until it follows those names, so this is a mechanical migration, not a change in behaviour.

I am keeping the call order exactly as it is. doRequest() still comes before showLoadingDialog(), as the existing comment says, and both success and failure still dismiss the dialog. One could reorder this or move loading handling into the base task, but that would change timing and is out of scope. For the picker I am swapping in the new names one for one: the -7300 and 365 day bounds stay, the split on a space stays, and startDate and endDate still take only the date part. I am assuming setSelectedTime both seeds the current time and shows the popup, as show() did. That is an inference I still need to confirm in TimePickerPopup. If it only sets state, the popup would never appear, and I would need an explicit show call. The same goes for setTimeEnabled(false): I need to check it really hides the time columns rather than just greying them out, since the time part is dropped anyway.

Other code that depends on this needs a look. Whatever posts or subscribes to RefreshEvent must use the modulebase class, or the subscriber here will silently stop receiving events. StandByOrderDetailsActivity posts the changed SaveStandByOrderObj after a cancel, so I should check this list still handles that post. The listener signatures on the three task callbacks may also have been renamed. HospitaOptionlGSActivity moved from onFailed to onFailure, and the cancel and delete callbacks here already use onFailure, but the list task callback probably needs the same check.

Edge cases stay as they are. The early return before building the list task and the selectedOrder and UserSession lookups in cancel and delete are unchanged. An end date earlier than the start date is not validated today. Reading the start text in the end listener is unused, and I am leaving it alone.

A test should pin down three things. Each action sends its request with the same fields: pageNum, patient name and date range for the list, orderId and loginUserId for cancel and delete. The loading dialog appears after sending and is dismissed on both outcomes. Picking a date writes only the yyyy-MM-dd part into both the TextView and the request field, and a search after that resets pageNum to 1.